AdConfigManager is cluttered with explicit casts on values read from lists that already declare their element type, such as the running-task list and the PlacementStats lists. They add noise, make the code look untyped, and hide where a cast might really matter. The class should read as ordinary generic Java with these redundant casts gone. Behaviour must not change: top-activity detection, looking up or creating placement stats by name, resetting all stats, and the limit, rate and score computation should all work exactly as before.

In several places this class reads from a collection and then casts the result to the type the collection already declares. `taskList` is declared as `List<android.app.ActivityManager.RunningTaskInfo>`, yet `taskList.get(0)` is cast to `RunningTaskInfo`. In `findOrCreateItem` and `stopAll` the parameter is `ArrayList<PlacementStats>`, and `list.get(i)` is still cast to `PlacementStats`. The loops that log stats, add up `totalLimit` and `totalCount`, and then call `computeRate` and `computeScore` do the same with `list` and `sortedItems`. With generics the compiler already knows the element type, so these casts do nothing except add noise.

My plan is to drop the casts and let the generic return type carry the type. The surrounding logic stays as it is: the do/while loops with the `i >= size()` break, the `isUnlimited() ? fallbackWeight : getLimit()` choice, and the calls to `reset()`, `computeRate` and `computeScore`. One thing I need to confirm is that `sortedItems` is declared with a `PlacementStats` type argument and not as a raw list. If it is raw, removing its cast will not compile, and I should fix the declaration rather than put the cast back. The same cleanup is happening in the banner tasks, where a cast on `adapter` goes away before reading `logTag`. It also happens in PlacementStats, where `(double)` casts are dropped in the ratio and rate divisions.

Those PlacementStats divisions need a closer look. They only behave the same without the cast if an operand, such as `total` or `duration`, is already a floating type. If both are integers, the division truncates. `computeRate` here receives a double, but I should check each field's and parameter's type. A test should pin down that score and rate values are unchanged for non-integer ratios, and that `findOrCreateItem` and `stopAll` behave as before.